MainActivity and the marquee factory still wrap findViewById results in explicit casts such as (FrameLayout) and (TextView). With the current generic signature these casts are redundant and produce lint noise. The wanted outcome is a lookup style with no redundant casts and no change in behaviour.

In MainActivity, initView assigns content with a (FrameLayout) cast on findViewById, and the upgrade dialog setup assigns tv_explain with a (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The fields are probably already typed FrameLayout and TextView, so dropping the cast should compile unchanged, but that still needs a look. Lines such as v_Parent_Cover = findViewById(...) already follow the cast-free style.

I considered keeping the casts for readability, but inference gives the same type checking, so the casts only add noise. The marquee factory gets the same cleanup in the same pass. There, the cast on the inflate result has to stay, because inflate returns a plain View. Runtime behaviour should not change. A quick check that the upgrade dialog still fills tv_explain, and that the content frame is still found, is enough to confirm it.